The pending ringtone request in the audio activity keeps the chosen list position in a field and in method parameters named as if they held a sound type. The field's own doc comment, and the comment at the set-as-ringtone case, say it is a list position and not a RingtoneManager type. Each call to setRingtone passes this value next to a real RingtoneManager type, so anyone reading the permission flow can easily swap or misread the two. Please make the names say what the value holds. Behaviour must not change.

Today the activity keeps two pieces of state across the permission round trip. pendingPermissionRequest holds which request code is in flight. pendingSoundType holds the list position of the track the user picked. The doc comment on pendingSoundType already says it "Holds the list position of the chosen track, not a RingtoneManager type", and -1 means none. The comment in the context-menu switch says the position "travels as the soundType argument". So the code documents its own naming mismatch and then goes on using the wrong name.

The trouble is worst at the setRingtone calls. In onRequestPermissionsResult and in the already-granted branch of requestStoragePermission, the call is setRingtone(pendingSoundType, RingtoneManager.TYPE_RINGTONE), and the same pattern repeats for TYPE_NOTIFICATION and TYPE_ALARM. The first argument is named like a sound type and the second really is one. A reader could fairly think the order is wrong, or "fix" it by swapping the two, which would break the feature. requestSettingsPermission and requestStoragePermission take an int soundType parameter that is only stored into the field, so the misleading name starts at the call sites in the menu handler.

I will rename the field to pendingPosition and the soundType parameters of both request methods to position. I will also reword the switch comment so it says the position travels as the position argument. I considered only strengthening the comments, but they already say the right thing and the name still misleads, so the name has to change. I also considered a wrapper type holding position and request code together. That would restructure the flow, which the task does not ask for. A plain rename keeps every branch and reset point exactly as it is.

Every place the field appears needs the new name, or the class will not compile. That covers the three result cases and the reset after the switch in onRequestPermissionsResult. It covers the guard and the forwarding call in onActivityResult, plus its reset when canWriteSettings() is false. It covers the assignment in requestSettingsPermission and the resets in its dialog's negative-button and cancel paths. It covers the same group in requestStoragePermission, and that method's immediate switch and final reset. The field is private, so no other class can depend on it. The parameters are positional, so callers pass the same ints and need no edits.

The semantics stay the same. -1 still means nothing is pending. onActivityResult still forwards only when both pendingPermissionRequest and the position are not -1. Every outcome still clears both fields. I should check that nothing else in the file still writes "soundType" or "pendingSoundType", for example a comment near the menu code or a log message. I should also check that "position" does not shadow another field or local in those two methods.

No behaviour is meant to change, so a test should confirm that. After choosing "set as ringtone", "notification" or "alarm" on a given list item and granting the permission, setRingtone should receive that item's position and the matching RingtoneManager type. The same should hold on the path through the write-settings screen and onActivityResult. In every outcome, granted, denied, dialog cancelled or settings not granted, both pending fields should end up back at -1.